The back-key handling in CldModeY5 and the other mode fragments compares the key code against a bare literal 4. Readers have to know or guess that 4 means the Android back key. Express this check with the platform's named back-key code instead, so the intent is obvious, and keep behaviour unchanged.

In CldModeY5's widget event handler, a key event (eventType 1) whose keyCode equals 4 and whose eventSubtype is 2 (released) is treated as the back key. It then re-checks login state and calls returnCurrentPage with CURRENT_MORE_MODE when the user is not logged in. A comment explains the numbers, but the literal 4 is still a magic number. The same pattern appears in several sibling fragments, including F3H, B4H, Y16, Y8, S1, Y3, Y6, Y10, Y10_1 and M. I'm replacing it everywhere together so the modes stay consistent.

Android's KeyEvent.KEYCODE_BACK is 4, so swapping it in is behaviour-neutral. I'll use it rather than a project-level constant, because the platform constant already says what it means. This needs an import of android.view.KeyEvent in each file that lacks one. The eventType and eventSubtype literals stay as they are, since they belong to the widget framework, not Android. A test only needs to confirm that a pressed and released back key still triggers the same navigation.